The "mine" screen opens BrokerPublishedActivity and GoodsManagerActivity with hand-typed intent action strings like "action_selling" and "action_selled". If a typo creeps in here, or the target activity renames its action, the link silently opens the wrong tab with no compile error. The launch sites should use the action identifiers each target activity defines itself, so the two sides cannot drift apart.

Right now MineFragment's click handler builds intents for BrokerPublishedActivity and GoodsManagerActivity and sets the action from raw literals, "action_selling" for the selling and in-release entries and "action_selled" for the sold and completed entries. The receiving activities probably compare getIntent().getAction() against the same strings, so the contract exists only as matching text in two places. Nothing at compile time catches a mismatch. I want each launch to reference ACTION_SELLING and ACTION_SELLED on the target activity itself, and I'm keeping them per activity rather than in one shared constants holder so each screen owns the actions it accepts.

The fragment is the only code file I'm changing, so those constants have to already exist on both activities with these exact names, and their values must still be "action_selling" and "action_selled" so behavior stays the same. I still need to check that, and to check whether the activities compare against the constants or still against literals. The other entries, like BrokerSellTruckActivity and ConsignmentActivity, set no action and stay as they are. A test should tap each of the seven entries and confirm the matching tab opens.